The callbacks that the booking screen wires into its form fields and time picker have opaque numbered names such as BookingFragmentShowDataClosure1x2, 1x4, 1x5, 1x7, 1x8 and 1x12x1. Nobody reading BookingFragment can tell which one handles name input, which validates email or phone, or which reacts to a time selection without opening each class. Please give these classes names that say what they do, so the form setup reads clearly and is easier to maintain. Behaviour must not change.

Right now the name, email and phone edit-text widgets in BookingFragment each get an IEditTextDelegate built from booking and the fragment. The email and phone fields also get a validator object of type (String) -> String?. The time selector's onSelected is a (String) -> Unit class. All of them are named ShowDataClosure plus a numeric suffix. It is unclear what the suffixes stand for, and they say nothing about what each class does.

I am renaming by role. The three delegates become Name/Email/PhoneChangedDelegate. The two objects become Email/PhoneValidator. The time callback becomes BookingFragmentOnTimeSelected. I am keeping the BookingFragment prefix because these classes sit in the shared fragment package alongside other screens. I could turn them into lambdas inside showData, but that would alter structure and risk behaviour drift. A plain rename keeps constructors, visibility (internal objects, public classes with internal constructors), signatures and bodies exactly as they are.

Each class file is renamed along with its declaration. The call sites in BookingFragment are the name field, the email field and its validator, the phone field and its validator, and the time selector's onSelected, and they are updated to match. I still need to search the project for any other reference to the old names, for example tests or other fragments, since a missed one breaks the build. No runtime behaviour changes, so the check is that it compiles. Any existing tests of the booking form, such as the phone validator accepting a blank phone when phoneRequired is false, should still pass under the new names.